The login screen and its sibling screens call ButterKnife, RxJava and EventBus through short, unclear names instead of the libraries' public API: imports like rx.a.b.a_2 and rx.f.c, @BindView(a = …), ButterKnife.a(this), and chains of .d(c.c()).a(a_2.a()).b(…). These probably don't resolve against the published libraries, and nobody can tell which thread a request runs on. The login screen should use the documented calls for view binding and threading, with unchanged behaviour: network work off the main thread, results delivered on it, views bound after the layout is set.

GoLogin has three network calls: sending the verification code through api.sendBySign, the login request, and a device-information request that sends the MAC address, IMSI, ANDROID_ID, Build.SERIAL and Build.MODEL. Each call runs through the same three-step chain, .d(c.c()), then .a(a_2.a()), then .b(new BaseSubscriber<…>). The view fields carry @BindView(a = R.id.…), and onCreate calls ButterKnife.a(this) right after setContentView and before initView. None of these names tell a reader what they do.

I have to map each one to the library operation it most likely is. The position in the chain and the code around it decide this. The first operator takes a scheduler from the rx.f package, and the second takes one from rx.a.b, which matches rx.android.schedulers. The callbacks touch views, for example timeCountDown.setEnabled(true) and DialogUIUtils.dismiss. So I read the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). I read c.c() as the io scheduler because every call here is an HTTP request. The annotation attribute a is ButterKnife's single value, so @BindView(R.id.x) is the plain form, and ButterKnife.a(this) becomes ButterKnife.bind(this).

One alternative is to keep the short names and add thin wrapper classes or aliases so they resolve. That only keeps the confusion alive and adds code that has to be maintained. The other screens that move with this one switch to the public names in the same pass. LoginCaptchaActivity, GoSetting and LoginModifyActivity switch to bind, subscribeOn, observeOn and subscribe, and LoginCaptchaActivity also switches to EventBus.getDefault().post. Using the public names here keeps the project consistent, so I use them directly.

The order of the operators matters, and I keep it exactly as it is: the subscribe scheduler first, the observe scheduler second, the subscriber last. If the order or the schedulers got swapped, the view updates in onNext would run off the main thread. The bind call has to stay after setContentView and before initView, or the bound fields would be null when initView uses them. The imports have to change along with the calls. The rx.a.b.a_2 and rx.f.c imports go away and are replaced by rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Other files that use the same short names still need a look, because they have to change in the same pass for the build to succeed.

The first check is that the project compiles against the real ButterKnife and RxJava artifacts. After that, a test should show that sending the code, logging in and the device-information request each fire their request off the main thread. It should show that onNext and onError run on the main thread, so the countdown view, the dialog dismissal and the handling of the "S000" status keep working. It should also show that every @BindView field is non-null once onCreate returns.